When the app asks for write access to a storage root such as an SD card, two things go wrong. On devices whose folder picker is not the stock one, for example Google's, the request cannot be opened. And if the user picks the root of a different storage, the grant is accepted anyway. The app should open on any device's picker and accept only the root of the storage it asked for.

The grant request currently builds an ACTION_OPEN_DOCUMENT_TREE intent and pins it to "com.android.documentsui". On devices that ship the picker under another package, such as Google's build, that intent resolves to nothing. I'll keep the pin where it resolves, and clear the package when resolveActivity returns null so the system chooses its own handler. I'm not dropping the pin everywhere, because on stock devices it keeps a third-party tree picker from stepping in. Later, in the result handler, a matching saf_hash is enough to persist the granted flags. The code checks elsewhere that the pick is a root, but not which volume it belongs to, so picking "primary:" while the app wants the card is accepted.

On API 24 and up, StorageManager.getStorageVolume(new File(s)) gives me the volume for the requested root. The tree document id must equal "primary:" for the primary volume, or otherwise the volume's uuid followed by ':'. I compare case-insensitively because the uuid's case may not match the tree id. On a mismatch I show "Please select the root directory of the storage asked for." and return before takePersistableUriPermission runs. Below API 24, or when no volume is found, I skip the check and keep the current behaviour.

Tests should register the card as a non-primary volume with uuid "CARD" and check two things. First, a primary tree gives that message and persists nothing. Second, the request opens under both picker packages.